The shared test helper for taps, list text and screen navigation is too narrow, so the test classes keep their own near-identical copies. There are swipes across an activity, finger taps on a view, a "wait for the started screen and check its class" routine, text lookups in rows or in a plain view, and a way to reach the load-more footer. The copies drift and pad out every test. The helper should cover these cases itself, including grids and bare views, and waiting for a screen that starts late. Then the tests can drop their private versions and call one place.

Right now Taps.text only accepts a ListView and digs a TextView out of a freshly built row. Tests that work with a GridView or an already-inflated View, like the Convenience grid or the Mine tab, need their own text helpers. Taps.footer builds the last adapter row and clicks its first child inline, so nobody can get at the footer view without clicking it. Taps.next reads getNextStartedActivity once and immediately dereferences the intent. If the start happens on a background callback, that intent is null and the test fails with a NullPointerException instead of a useful message. A class mismatch gives a bare AssertionError that only shows the component.

The root need is duplication. AppStartTest already has an open() that waits with StandIn.await, checks the class name with assertEquals, and builds the activity. It also has hand-rolled MotionEvent pairs for swiping the guide and pressing Home tiles. I'd rather lift those into Taps than keep two slightly different "next screen" implementations.

For text I'm widening the list overload to AdapterView<?>, which covers ListView and GridView because getAdapter().getView is on AdapterView. I'm also adding a View-plus-id overload that the list version delegates to. For the footer I'm splitting out a footerView(ListView) that returns the first child of the last row, and footer() just clicks it, so behaviour there is unchanged. next() gains the await loop from AppStartTest and uses assertEquals on the type name, so a mismatch shows expected against actual. I considered keeping open() as the primary helper and having Taps call into it, but Taps is the shared place and open() can shrink to a thin wrapper. It does a Class.forName on the prefixed screen name, then adds its isFinishing check. tap(view, x, y) sends DOWN and then UP 50 ms apart through dispatchTouchEvent. swipe(activity, x0, x1) calls activity.onTouchEvent with DOWN at x0 and UP at x1, 100 ms apart, at y 300, which matches the guide loop's old events.

There is a subtle difference in press(): it used to call tile.onTouchEvent directly, and now the events go through dispatchTouchEvent. Any touch listener on a tile now sees them first. That's closer to a real finger, but the Home tiles probably need a check that they still open their screens. Waiting in next() means a test that expects no navigation will block until StandIn.await gives up, so callers should only use it when a start is expected.

Elsewhere, ConvenienceTest, MineJobsTest and AppStartTest need to switch to the Taps helpers and drop their local text/open/loadMore copies and the now-unused imports. The existing navigation and footer tests already exercise these helpers. The important behaviour to keep is next() waiting for a late start and reporting a wrong screen as an equality failure.